The OpenStack disk-attachment snapshot wrapper still fetches a VM's disks through the shared engine domain model `VirtualMachineDisk`, passing the whole `VirtualMachine`. OpenStack code is being moved onto its own infra model. This wrapper needs to follow, so the snapshot path stops depending on the generic domain disk type.

Right now `OpenstackApiFactoryWrapper.fetchVmDisk` asks `apiFactory.createVolumeApi()` for the VM's disks by handing it the full `VirtualMachine`. It then maps each generic `VirtualMachineDisk` to its UUID, which the snapshot creator compares with volume external IDs. The volume API is moving to OpenStack-specific repository models, and other OpenStack classes in the same effort are dropping `VirtualMachineDisk` and related domain imports. So this call has to switch to whatever the volume API now returns and accepts.

I'll pass only `vm.getUuid()` and `vm.getGuid()` and map `OpenstackVirtualMachineDisk::getUuid`. The method signature stays the same, so callers don't change, and the UUID semantics should too. I'm not converting back to the domain type, because that would keep the dependency we're trying to remove. The `VirtualMachine` import stays because the interface still takes it. A test should pin down that the returned list is exactly the disk UUIDs for the given VM's uuid and guid.